The speed-limit resolution test (J25) checks the lookup against a SpeedLimitService that the test starts and owns itself. It never checks the lookup that actually runs in the app, the one the HUD service sets up when Android starts it and then feeds from the trip recorder's GPS fixes. That path could break while the test still passes. The test should drive the Overpass answer, the cache read-back and the fallback through the HUD's own lookup. The header comment should say so, and the HUD should be torn down cleanly after each test.

Today setUp builds a SpeedLimitService and a local Overpass server, and tearDown stops both. The main test, resolvesFromOverpassThenTheLocalCacheElseFallsBack, feeds fixes through PositionFeed into onLocation on that test-owned service. It then waits for the published limit to be 70 from the Overpass body, then for the cached read-back, then for the fallback. Nothing in it involves OverlayService, so it does not cover the lookup the HUD creates and subscribes to the recorder. The sibling tests are moving the same way. DriverLimitTest presses the HUD popup arrows, and FlaggedRoadReviewTest reports roads with a long press on the HUD's sign. This test should exercise the same wiring.

To do that without changing the other tests in this class, I keep setUp as it is. At the start of the resolution test I cancel the scope of the service setUp made, via CoroutineScopeKt.cancel(service.scope, null), so its collectors do not also answer fixes. I clear SpeedLimitService.instance and build the service with Robolectric.buildService(OverlayService.class).create(), as Android would. The HUD then probably makes a fresh SpeedLimitService, which I pick up from SpeedLimitService.instance and assign back to service. That way the existing limit() helper and tearDown's stop(service, overpass) act on the HUD's lookup. The other option is a separate test class or a changed setUp for every test. That would drag the HUD into tag-rule and cache-cell tests that have no need of it.

The edge cases matter here. If I leave the first service's scope running, two lookups race on the same fixes and on the Overpass server. If I don't null the instance, the HUD may reuse the old service and the test proves nothing. tearDown must call hud.onDestroy() before stopping the service and server, and only when hud was set, since the other tests never build one.

The test should still pin down the same three stages: 70 from the explicit maxspeed and saved, the saved value read back from the local cache, and the cruising fallback with no answer. This time all three go through the service the HUD created from the recorder's fixes. The header comment should say the lookup is the one the HUD runs.